The memory accessor's get and put methods use parameter names like `j`, `b`, `z`, `f` and `d`. They say nothing about what each argument means, so anyone reading or calling these overrides has to guess which long is the offset and which value is being stored. I want the parameters to have descriptive names that state their role. Behaviour must stay exactly the same, and this should match the naming cleanup happening in the surrounding classes.

SunUnsafeMemoryAccessor overrides eight methods from UnsafeAccessor. They cover byte, boolean, float and double, with one get and one put for each. Every one forwards straight to the matching call on `unsafe` with its arguments unchanged. The second parameter is always a field or memory offset but is called `j`. The stored value is called `b`, `z`, `f` or `d` depending on its type. That tells a reader the type, which the signature already shows, and hides the meaning. I'll rename the long to `offset` in all eight methods and each put's value argument to `value`. I'll leave `obj` as it is.

This is a pure rename of method parameters. Java overriding matches on types, not names, so the `@Override` annotations, the `final` modifiers and the delegation to `unsafe` stay exactly as they are. The other sibling accessor methods probably use the same kind of terse names and are worth a look for consistency. The same cleanup is going into other classes at the same time, such as `newArray(int size)` and `injectMembers(Object instance)`. No caller can be affected, because parameter names are not part of the call contract. No new test is really needed. Any existing round-trip test that puts and then gets each type at an offset should keep passing unchanged, which confirms that nothing beyond the names moved.